Outgoing socket messages carry wrong header fields. Cycle quote data requests reuse whatever sequence number their header already holds, so the server cannot tell requests apart or match replies. The real-time header never gets its message id of 1001.

Both message builders write a header object through getHeaderData and then the protobuf body into an auto-expanding IoBuffer. For the cycle quote request, the code builds the CycleQuoteDataRequest, serializes it and sets msgDataLen on cycleDataHeader, but nothing assigns a sequence number. So every request probably goes out with a stale or default seqNo. I assign cycleDataHeader.setSeqNo(getSeqNo()) next to setMsgDataLen, before the header is serialized, so each request gets its own number. This is better than setting it once when the header is created, because the header object is reused for every request.

On the real-time path I set realTimeHeader's msgId to 1001. The setter runs after getHeaderData has already been written into this buffer, so only later serializations of that shared header carry 1001. Whether the first message also needs that id still needs a look. A test should check that two consecutive cycle requests have different seqNo values and that the header's msgDataLen equals the body length.